HttpTask's perform method returns bare numeric codes (9999, 9004, 9003, 9001) for cancellation, no connection, timeout and general failure. Callers and maintainers have to remember what each number means. The method should report these outcomes through the result codes the task framework already defines, with no change in behaviour.

Right now perform returns 9999 when the task is already cancelled before the request is built. It returns 9004 when there is no network connection, 9003 from both the SocketTimeoutException and TimeoutException handlers, and 9001 as the fallback after other exceptions. A ConnectTimeoutException records the message in error and then falls through to that fallback. Only short comments say what each number means, and they are easy to let drift. The Task base class probably already defines named result constants for these cases: TASK_RESULT_CANCELLED, TASK_RESULT_CONNECTION_PROBLEM, TASK_RESULT_TIMEOUT and TASK_RESULT_FAILED. I want perform to use those rather than define new ones locally, so every task reports outcomes the same way.

The main risk is a value mismatch. I need to confirm that each constant holds exactly the number it replaces, because callers or server-side handling may compare against the raw values. Once the constants are used, the comments add nothing and can go. Control flow stays the same, including the ConnectTimeoutException fall-through to the failure code. A test should check that each path still returns the same numeric code: cancelled, no connection, both timeout kinds, and generic failure.